DialogUtils exposes three names that all close a progress dialog: dismiss, hideDialog and dismissProgressDialog. Callers across the app pick among them seemingly at random, so readers can't tell whether they behave differently. We want one consistently named way to close a progress dialog, used everywhere.

ProfileRequestCallback calls DialogUtils.dismiss in onSuccess, before the switch on requestCode, and again in onError. Other callbacks, threads and runnables use hideDialog or dismissProgressDialog for what looks like the same job. I am folding these into one name, dismissDialog. It says what happens and is less ambiguous than the bare dismiss. I am renaming rather than keeping the old names as aliases, because aliases would let the drift start again. The arguments stay as they are, an activity or context plus the dialog. The call order also stays the same: the dialog still closes first on every success, whatever the request code.

Every caller has to move together, including the Dropbox callbacks, the Facebook listeners, the gallery threads and any files I haven't checked yet. I also need to look at whether the three old methods really behaved the same, for example on a null dialog or a finishing activity, before merging them. A test should pin down that dismissDialog closes a showing dialog and tolerates a null or already-dismissed one.